The option actions in the settings screen have names that do not say which setting they handle. The sound and music rows use AudioOptionAction and AudioOptionBAction. The auto-save and screen rows use ControlOptionAction and ControlOptionBAction. The tutorial row uses OpenHelpAction and the font row uses ApplyOptionAction, and neither name fits what those rows are. Because of this, anyone reading or changing a setting has to trace each action back to its row before they can touch it safely. Each action should be named after the setting it belongs to. No behaviour should change.

In its constructor, SettingsScreen builds one OptionList per setting and gives each one an Action that holds a back-reference to the screen. The order is sound, music, tutorial, font, and later auto-save and screen. The names of these action classes are what is wrong. Two have "B" suffixes whose only job is to tell them apart from a sibling. OpenHelpAction sits on the tutorial row, which starts on the first or second choice depending on DeviceInfo.platform, and ApplyOptionAction sits on the font row that reflects GameEngine.fontEnabled. Comments in the screen already say that the auto-save action writes Resources.autoSave and the screen action writes Resources.screenSetting. The Audio action's own doc comment says sound is on exactly when the first choice is selected. So which setting each class handles is already known, just not reflected in its name.

I will rename every class after the field it is attached to: SoundOptionAction, MusicOptionAction, TutorialOptionAction, FontOptionAction, AutoSaveOptionAction and ScreenOptionAction. I prefer this to generic "first/second" numbering or to merging pairs into one parameterised action. A merge would mean rewriting the action bodies and changing behaviour, and this task is only about naming. Matching the field names also means a reader can find a class from the assignment site without opening it.

The renames touch the six action source files, including each class declaration and its constructor name, plus the six construction sites in SettingsScreen. The bodies, the screen field and the doc comment on the sound action stay as they are. Everything is package-private in the same package, so code outside the package should not break. I still need to search the rest of the package for any other references to the old names, such as another screen reusing one of these actions or an instanceof check. I should also check that none of the new names collides with an existing class.

Since nothing should behave differently, a test would mainly check that each setting still toggles the same state. Sound and music should follow their selected index. The font row should update GameEngine.fontEnabled. Auto-save should write Resources.autoSave, and the screen row should write Resources.screenSetting. A clean compile of the package is the other real check.